Several fragments still reach the database through old helpers such as CacheDatabase and UniqueViewStore. The data layer is now consolidated behind DataManager and the table singletons. This site screen should use those entry points too, so that cache clearing and view lookups go through one consistent path.

In this fragment, refreshSiteContents clears the site's cached rows by calling CacheDatabase.getInstance().clearSiteTable(site.id) and then starts a DataLoader. The list-tap handler calls UniqueViewStore.getInstance().getViewId(site.id, info.rootFolder) before it builds a ListBookmark. Elsewhere, DocLibFragment now deletes list data through DataManager. Other fragments and ViewTable now use SharePointDatabase. ListTable holds the ViewId column per (SiteId, ListId). So the old holders here are out of step with the rest of the data layer.

I'll send the clear through DataManager.getInstance().clearSiteTable and the view lookup through ListTable.getInstance().getViewId. That mirrors what DocLibFragment does, and I won't add another wrapper. The getViewId result is discarded in both the old and new code, and I'm leaving that alone. I still need to check that DataManager exposes clearSiteTable with the same meaning, and that ListTable.getViewId takes the root folder as its list id. A test should pin down that a refresh empties the site's cached rows before the reload begins.